The activities in this app still cast every findViewById result explicitly, for example (ImageButton) findViewById(R.id.backHome) or (AdView) this.findViewById(R.id.adView). Since findViewById became generic these casts are redundant. They add noise, produce lint and IDE warnings, and make a mismatch between the declared type and the layout harder to spot. The wanted outcome is that TmdbSearchActivity and the other activities read views without the redundant casts, with no change in behaviour. Views should bind, null-check and respond to clicks exactly as before, so the cleanup is safe to ship alongside other work.

In TmdbSearchActivity, onCreate looks up the back button, the AdView in both ad branches and the search ListView, each with an explicit cast. The result-handling path looks up the same ListView again to attach a MovieListAdapter, and the rename dialog pulls an EditText out of the inflated promptsView. The generic findViewById infers its type parameter from the assignment target, so every one of these casts is redundant. I drop them and leave the declared types as they are. The compiler still checks the type at the assignment, and a wrong view type would still fail at runtime with a ClassCastException as before.

One case in a sibling file needs care. In EPGActivity the back button is declared as View but is cast to ImageButton today. Removing that cast infers View, so the runtime ImageButton check goes away. That is harmless here, because only setOnClickListener is called on it. Anywhere the cast narrows to something other than the declared type, I keep the declared type or make it explicit instead of letting inference widen it silently. The null guards, such as the check on imageButton before setting its listener, stay exactly as they are. Calls made with a receiver, like promptsView.findViewById and this.findViewById, also infer correctly because View.findViewById is generic as well, like the activity's own findViewById that this.findViewById calls. I leave the cast on result to ArrayList<MovieEntry> alone, since it is not a findViewById cast.

Wider rewrites are possible, such as view binding or converting the anonymous listeners. I am deliberately not making them, so the change stays a pure no-op that is easy to review across many activities. The project's compile and min SDK probably already support the generic signature, since these calls need it to compile. No behavioural test is really needed. A build passing, plus a smoke run opening the TMDB search screen, its back button, the ad slot and the rename dialog, pins down that nothing changed.